When the list screen's loading state is ERROR, it sends NoNetwork and then BackHome to the viewer view model. When the state is NONE, it sends StopLoading. Both sends happen during composition, so they fire again on every recomposition while the screen stays in that state. Each event should go out only once each time the screen enters the state, and the ERROR order of NoNetwork before BackHome should be kept.

In ListScreen, the ERROR branch calls viewerScreenViewModel.onEvent(NoNetwork) and then onEvent(BackHome) straight from the composable body. The NONE branch calls onEvent(StopLoading) the same way. Composition can rerun at any time, for example when showToast or another observed state changes. Each rerun sends these events again, so navigation back home and the stop-loading handling may be triggered repeatedly. Side effects should not live in composition.

I'll wrap each branch's calls in LaunchedEffect(Unit). The two ERROR calls stay inside one effect, one after the other, so their order is kept. Keying on Unit is enough because the effect sits inside a conditional. Leaving that branch removes the effect, and coming back starts a new one, which gives "once per entry". Keying on loadingState.value would add nothing here. SideEffect would still run after every recomposition. Tests should check that StopLoading and the NoNetwork/BackHome pair fire once per entry into their state, and do not fire again when the screen recomposes without leaving it.